In the free-gift cart list, rows sometimes show the wrong data after scrolling. A row whose product has no image URL can still show another product's picture, and a product title or variant line that was hidden for one item can stay hidden when the row is reused for an item that has one. Each row should show only its own product's image, title and variant.

In onBindViewHolder of FreeGiftCartAdapter, the image is loaded through Glide only when model.getProductImage() is non-null. When it is null, nothing touches ivProductImage. Because RecyclerView reuses holders, a recycled view keeps whatever drawable the previous item had, and a Glide request still in flight for that view could also land later. The title and variant views have the same kind of problem. The variant view is hidden with ViewExtKt.beGone in one branch, and the title is probably hidden when productTitle is null (the result == null path). The branches that set the text never make the view visible again, so a view hidden once stays hidden after the holder is rebound.

The fix is to make every branch set the full state of the view. In the null-image branch I cancel any pending load with Glide.with(context).clear(ivProductImage) and then set the drawable to null. Clearing alone might leave the old drawable showing, and setting null alone leaves the old request free to finish. I could show the placeholder instead, but the existing comment describes a null URL as skipping the load, so an empty view fits better. I also update that comment. The text branches set View.VISIBLE next to setText. A test should bind a holder with a full item, rebind it with a null image, title or variant, then bind a full item again, and check the image, text and visibility after each step.